The chip-mode calls in the COS upgrade manager and the chip listing call return loosely typed results. Callers cannot tell what payload a result carries and get raw-type warnings. Now that these return types are being tightened, the about/COS update code must keep compiling and behave exactly as before when reading or setting the chip mode.

Today getChipMode, getChipModeNoCheck and setChipMode in AboutCosUpdateManager hold the result of CosUpgradeManager.getChipMode or setChipMode in a Pair<Integer, ResultBean> with a raw ResultBean. Those manager methods are being changed to return Pair<Integer, ResultBean<Integer>>. Java generics are invariant, so that pair can no longer be assigned to the raw-parameterised local, and these three call sites stop compiling. The fix is to declare the locals with the exact new type. I could use a wildcard such as ? extends ResultBean instead, but that would hide the payload type the API now states. The inner ResultBean resultBean locals can stay raw, since assigning the typed bean to a raw variable is legal. The explicit cast in setChipMode remains redundant but is harmless.

The control flow does not change. pair.first == 0 still unboxes the Integer, resultBean.ret is still checked against 0, and setChipMode still returns SUCCESS only when both are 0. The same tightening hits ChipOperate.getAll, which now yields a List, so MainPresenter needs its locals widened to List as well. Other callers of these APIs probably need the same update. A test should pin down that the chip mode read and write results are unchanged.